The identifier shown for a submission always treats the submission as if it came from a different time than now. A submission made in the current period should be recognised as such, so that its identifier reads correctly instead of taking the "not current" form.

The `submissionIdentifier` getter formats the submission's `timestamp` with `formatToDateTime()`, then compares that string with `now.formatToTruncatedDateTime()`. The two formatters probably produce strings of different shape, one full and one truncated, so `dateTimeFromTimestamp != now.formatToTruncatedDateTime()` is probably always true. That means the first branch is taken even for a submission made moments ago. The comparison only makes sense if both sides use the same format, so I'll format the timestamp with `formatToTruncatedDateTime()` as well. I'm not switching `now` to the full format, because comparing at full precision would almost never match either.

After that, `formatToDateTime` is no longer used in this file, so its import goes. I still need to check what the truncated format cuts off, since that sets how close two times must be to count as equal. Time zone and the truncation boundary are edge cases to keep in mind. A test should check two things. A timestamp taken from the current moment takes the "same" branch. A timestamp well in the past, for example days earlier, still takes the other branch.